On a Company, the active and total user counts come back swapped. Setting the total user count changes what reads as active, and the other setter changes what reads as created/total. Each setter should fill its own count so the reported user numbers are correct.

setTotalUserCount now calls setActive on an existing CompanyUserCount, or builds a new one as CompanyUserCount(-1L, userCount). The setter just before it, probably the active-count setter, does the opposite with setCreated and CompanyUserCount(userCount, -1L). Judging by setCreated and setActive, the constructor probably takes created first and active second. If so, each method writes into the other's field. The cause is simply that the field mapping is crossed in both setters, in both the update branch and the lazy-create branch.

I am fixing this where the fields are written rather than swapping the getters, because the names setCreated and setActive already say what each field holds. I keep the -1 unset marker for the count that is not being set. Both setters change together so they stay consistent. I still need to check that the constructor's parameter order really is (created, active). A test should call each setter on a fresh Company and then on one that already has counts, and check that only the intended count changes while the other stays -1 or keeps its earlier value.